A Java preference class needs to subclass the MMKV-backed Kotlin delegate and override its getter and setter, so that a Boolean change can trigger extra work. Today the delegate is final, so the subclass cannot compile. Make the delegate open to subclassing.

MmkvProperty is a plain Kotlin class. By default that means it is final, and so are its getValue and setValue operators. getValue decodes the value by the type of defaultValue. setValue removes the key when given null and writes the value otherwise. StopOnChangePreference extends MmkvProperty and overrides both operators. Its setValue compares the old Boolean with the new one and calls super.setValue before acting, but none of this compiles against a final class with final members. The fix is to mark the class open and both operators open. The getter and setter logic stays as it is.

The alternative is composition: wrap a MmkvProperty inside a separate class. That would mean writing the delegation by hand, and the subclass already expects inheritance. Because the overrides come from Java, their signatures must match the Kotlin ones as the JVM sees them. That means taking KProperty and using Intrinsics.areEqual for the comparison. A test should check that an overridden setValue still persists through super, and that a null assignment still removes the key.